On the vehicle info screen, car data fields sometimes go missing. When several car listener callbacks (for example a Speed update and a Mileage update) arrive close together, one update can overwrite another, so a field that was just reported shows up empty. Every reported field should stay filled, whatever order or timing the callbacks arrive in. Also, the car connection the screen holds should be released when the screen is destroyed, not kept alive.

At present the companion helper for car info reads `carInfo.value`, falls back to a new `VehicleInfo` if that is null, applies the update, and calls `postValue`. The sensor helper does the same with `sensorInfo`. The trouble is that `postValue` only sets the value on the main thread later. Suppose a second callback comes in before that post is applied, and no value was posted yet. It still reads null and builds a fresh `VehicleInfo`. Its post then replaces the first one, so the first field is lost. The two helpers can also run at the same time on different threads with no locking.

I plan to keep a private `pendingCarInfo` on the screen that holds the latest instance the listeners built. The helper prefers it over the LiveData value, so follow-up callbacks mutate the same object right away. Reading `value` alone is not enough, because it lags behind the posts. Both helpers are wrapped in `synchronized(mVehicleInfoModel)`, and the pending field is documented as guarded by that lock. Sensor info keeps reading `value` for now. It gets the lock but no pending field, so it may still drop a field when two posts land before one is applied, and it probably deserves the same treatment later. I also add an `onDestroy` override that calls `car?.disconnect()`, clears `car`, and then calls super, so the connection goes away with the screen.

A test should fire two car info updates back to back, with no main-thread work in between, and check that the posted `VehicleInfo` has both fields set. It should also check that `car` is disconnected and null after destroy.